The ASCII response parsers in the message package each hard-code "$" as the level indicator that ends their repeating detail blocks. The terminator should be defined in one shared place, so every parser agrees on it and changing it later does not mean editing each class.

BreachedMemberDetailsResponse reads the current timestamp from the first field of its "~"-split message. It then loops, building BreachedMemberDetails entries, until a trimmed field equals the literal "$". The same literal appears in many sibling response parsers, such as BankDownloadResponse, HolidayResponse and SessionParameterResponse. ReconTradeDetailsResponseMessageBody also hard-codes "$" and "Y" as its default levelIndicator and lastMessageFlag. A shared Constants class under com.obdalix already exists or is being added, so the terminator belongs there as asciiLevelIndicator. Each parser should import it rather than keep a private copy.

Behaviour must not change. The constant has to equal "$" exactly, and the comparison still runs after trim(), so the loop stops on the same field as before. A test should parse a message with several detail blocks and then "$", and confirm that the block count and the position after the loop are unchanged. The parsers not listed here still need a look for leftover "$" literals.